Voice calls between two devices sometimes fail to connect when the other side's network candidates arrive early, and hanging up does not reliably show the ended screen right away. Calls should connect consistently, and ending one should show the ended state immediately.

When the peer connection is set up, the code resets `remoteDescriptionSet` to false and also clears `pendingRemoteIce` before creating or awaiting the offer. Remote ICE candidates that a fast peer sends before this setup runs are buffered in that list and then thrown away by the clear, so the call can stall. I'll stop clearing the buffer there so those candidates are applied once the remote description is set. Because of this, I need to check that stale candidates from an earlier call are still dropped somewhere, probably in the teardown path.

In `end()`, the view only moves to `VoiceState.ENDED` after `cues.stop()`, the teardown and the flag resets. Anything that watches the view during teardown still sees the old state. So I'll publish ENDED first, keeping the `copy` so otp and peerCode survive, and tear down afterwards. I still need to confirm that no callback fired during teardown overwrites ENDED. A two-device test should check that a call connects and that hanging up shows the ended screen.